The login screen's server check no longer matches the login state and the other pieces it uses. The state now stores the entered name as a username rather than a phone, and the loading, first-run, suggested-credentials and error flags, the guest-access flag and the phone-signup flag have new names. The remembered last login must be found for a server even when its address differs only in surrounding spaces, trailing slashes or letter case. First-run setup should still prefill "brigadir" and a random password. Failures should still report "Сервер не отвечает".

Right now `checkSetup` asks `/api/auth/setup` for a `SetupResponse` and folds the result. On success it copies `uiState.value` with `phone`, `isChecking`, `isSetup`, `needLogin`, and takes a password from `Transliterator.generatePassword()`. It finds the saved login under `"login:"` plus `Helpers.serverKey(login)`. On failure it sets `isChecking` and `error`. `checkStatus` reads `features.guestLogin` into `guestLoginEnabled` and `features.phoneSignup` into `phoneEntryEnabled`. None of these names match the current state type and helpers. The state is now `SetupState`, with `username`, `setupLoading`, `firstRun`, `credentialsSuggested`, `setupError`, `guestAccess` and `phoneSignup`. The password helper is now `Transliterator.randomCallsign()`, and the status flag is `features.guestAccess`.

I'll rename every field and helper in both functions and keep the logic the same. The prefill still goes to "brigadir" only when setup is needed and the username is blank. A random password is suggested only when setup is needed and the password is blank, and that same condition sets `credentialsSuggested`. The last-login lookup still runs only when no setup is needed, the username is blank and `login` is not blank. A blank stored value still counts as absent.

For the per-server key I'll use `KeyCodec.x`. It trims the address, drops trailing slashes, lowercases it and URL-encodes the result, so one server always maps to one key and the key contains no `:` or `/` of its own. Whatever code writes the `"login:"` preference has to use the same function, or old saves will stop matching. That still needs a look, along with what happens to logins saved under the old key format.

The API and state types don't seem to carry the type at these call sites: `request(...)` and `uiState.value` probably come back untyped here. Changing their signatures would ripple through the rest of the project, so I'll cast them locally to `SetupResponse`, `StatusResponse`, `SharedPreferences` and `SetupState`.

The `SetupResponse` adapter defaults a missing `needs_setup` to false and throws on an explicit null. Probably that throw ends up in the failure branch. The status check still bails out silently on any error. An unparsable URL still gives a null host, which turns guest access off.

Tests should cover:
- "Server/" and " server " resolving to the same saved login.
- The "brigadir" prefill and a non-blank suggested password on first run.
- `setupError` reading "Сервер не отвечает" and `setupLoading` being cleared on failure.
- `guestAccess` staying false when the host can't be parsed, even if the server allows guests.